The print service classes are full of casts to String that do nothing. The classes are typed switches over String, and the shared print call and the delegated case methods already return String, so the casts only add noise and raise compiler warnings. Remove them everywhere, with no change in behavior.

Each print service class extends a generated switch typed with String, for example InstancerefSwitch<String>. That means doSwitch already returns String. Every class still wraps three return paths in a (String) cast: print, which calls doSwitch; iPrint, which calls PrintService.instance.print; and caseARObject, which hands off to the InfrastructurePrintService found through the Internal getService lookup. The cast in print is redundant because of the generic type. For the other two, print is overridden as returning String, so PrintService.print probably declares String. InfrastructurePrintService.caseARObject is probably also typed String through its own switch. I should confirm both signatures before I drop those casts.

I'll remove only the String casts. The cast to InfrastructurePrintService stays, because getService returns a more general type, and so does the cast of PrintService.instance to Internal, through which getService is called. The same cleanup applies across the sibling services, including the IdentifiablePrintService delegations in ModedeclarationPrintService, and probably in other services as well. No test should change: the code has to compile with no new warnings, and the printed output must stay the same.